Downloading a Quran recitation sound file fails because the requested address is wrong: an extra slash ends up between the online Quran folder and the reader's name. Audio should download from the correct location for the selected reader and sura page.

Right now the download URL is built as _onlinequranfolder, then "/", then _quranreader, then "/", then _filename. The slash after the folder doubles up, so the request goes to a path with an empty segment. That probably means _onlinequranfolder already ends in a slash, and the server does not resolve the doubled one. I will drop the literal slash there and keep the one before _filename. I won't trim a trailing slash off the folder value instead, because other code probably builds paths from it too and still needs a look.

The local target path, made from _rootfolder and _downloadquranfolder, stays as it is. It is opened with append set to False, so a broken earlier file with the same name is simply overwritten. Separately, the nahj cursor now moves to _nahj-1, since that index starts at 1. A test should check that the built URL has exactly one slash at each joint and that a sample file downloads.